When the playlist cache read fails without throwing, the status stays LOADING. The not-loaded broadcast then carries LOADING instead of a real failure reason. Such a failure should report ERROR_LOADING.

Separately, a cancelled expansion sets CANCELLED_EXPANDING and sends its error broadcast, but handling then continues past that point. Cancelling should end the request there.

Right now the load path calls this.manager.readFile. It only sets a status when the manager is neither cancelled nor failed: STALE when the age check fails, FRESH otherwise. If isFailed() is true, nothing is set, so the caller's LOADING survives. The comment before the PLAYLIST_NOT_LOADED broadcast even admits LOADING can leak out as the reason. Receivers can't tell a failed read from one still in flight. I'll add an else-if on isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancelled loads keep their current behaviour of setting no status here, so I'm narrowing the comment to cover only that case. The broadcast comment now lists STALE, NOT_FOUND or ERROR_LOADING. The sibling managers get the same edit.

For expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls p. It then falls out of the if/else chain, and I'd need to check what code after that chain still runs for a cancelled request. Returning immediately is the smallest fix, and it keeps that branch from reaching anything further down.

Tests should pin two things. First, a failed, non-throwing read broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, a cancelled expansion sends exactly one error broadcast and nothing after it.